The message presenter talks to RxJava and Retrofit through names that are hard to read and probably do not match the public APIs of those libraries: classes like llu4e28L1ii, I11li1 and lIu4e28lii, and methods like IL1Iii, ILil and I1I. No one can tell what loadData does, or which callback handles success and which handles failure. The same pattern shows up across the other presenters. I want this file to use the libraries' normal observable, observer, emitter, call, response and callback names, with behaviour left exactly as it is, so the code can be read, reviewed and built against the standard artifacts.

Today loadData builds an observable from MessageObservable.of(this). It chains two operator calls, ILil(...) and IL1Iii(...), each given a scheduler factory with an unclear name, and subscribes an I11li1 observer whose onSubscribe receives an io.reactivex.disposables.ILil. The doc comment on fetchMessages explains the intent: the blocking request runs on whatever scheduler loadData subscribes on. That tells me the first call is subscribeOn with the I/O scheduler and the second is observeOn with the Android main thread. fetchMessages takes an lIu4e28lii emitter and reads the payload with .I1I(). The paging path passes an anonymous retrofit2.Iu4e28L with two overloads, both named IL1Iii.

The problem is naming, not logic. Nothing here reads as Observable.create, subscribeOn, observeOn, Observer, Disposable, ObservableEmitter, Call, Response or Callback, although that is plainly what the code means. These references probably do not resolve against the standard RxJava 2 and Retrofit jars, and they hide the threading, which is the part of this class most worth reviewing.

My fix is to substitute the real library types and methods one for one, not to restructure anything. I could also move the Retrofit work to RxJava adapters or merge the two loading paths, since the class pages through two different mechanisms. That would change behaviour, though, and the comments describe the current behaviour on purpose: page 1 always comes first, and a failure leaves page alone and does not hide loading. So I keep the structure and only rename.

The order of the two scheduler calls is the main trap. ILil must become subscribeOn(Schedulers.io()) and IL1Iii must become observeOn(AndroidSchedulers.mainThread()). If I swap them, the blocking request ends up on the main thread. The Callback overloads are the second trap. The overload taking a response becomes onResponse and reads response.body(). The overload taking a Throwable becomes onFailure and keeps calling view.showEmpty(). In fetchMessages the synchronous result also moves from .I1I() to .body(), which probably means ApiService.fetchMessages returns something with a Retrofit-style body(). That still needs a look, as does whether MessageObservable actually implements ObservableOnSubscribe<List<Message>>, so that Observable.create infers List<Message> without a type witness. The story presenter needs an explicit Observable.<List<Story>>create because it passes a lambda; a typed factory should not.

The same renaming has to happen in every presenter that uses these types: stories, user statistics, media and the debris writer. Those files also pick up attachPresenter in place of setPresenter, and LunarCalendar.solarToLunar in place of getLunarDate. The contracts and utilities have to agree with those names, so I will check them as part of the same pass. In this file, the ApiService, RequestSigner and AesCipher calls stay as they are.

A test should pin down that loadData subscribes on the I/O scheduler and delivers on the main thread; replacing both schedulers with trampoline hooks makes that observable. It should also confirm that the first request always sends page 1 and platform 1, that a successful non-empty page reaches the view, and that a failed callback calls showEmpty and leaves page unchanged.